In the image preview for a group of three or more images, the point the preview opens from is placed one row too low for any image that is not in the first column of its row. The origin should sit in the tapped image's own row.

When there are three or more images, the code takes the column as l = mIndex % 3 and the row as c = mIndex / 3. It then increments c whenever l is not 0. That extra step pushes every second- and third-column image down a row. For example, index 1 lands on row 1 instead of row 0. In the last row, c can reach colnum, which still leaves orgin[1] within the grid's height as given by rec[1]. The y formula (c + 1) / (colnum * 2) already treats c as a zero-based row, in the same way that x uses (l + 1) / 6. So the increment is the bug, and integer division alone gives the correct row.

I will remove the increment and not adjust the y formula to compensate. Indices 0, 3, 6 and the one- and two-image branches keep their results. I will also update the comment so it describes how the row is chosen. A test should check that indices 0, 1 and 2 produce the same orgin[1], and that indices 3 and 4 share a y. It should also check that the last index of a seven- or eight-image list gives an orgin[1] no larger than location[1] + rec[1].